The smart lock job test checks that the key's details open the lock and give a temporary password. It never checks that these actions appear in the key's records, so a broken or empty record list would go unnoticed. The test should also open the key's records and confirm that both the Bluetooth opening and the temporary password are listed there.

Today SmartLockJobTest adds the lock and then opens it from the key's details, and the opening is recorded at the back end. Next it fetches a temporary password and compares the back end's `smartLockPasswords` entry with the `tvPassword` text. After that it tampers with the aesKey to show that a wrong password is refused. Nothing goes back through the UI to the key's record screen. The requirement "the opening is recorded" is only half-checked, and the temporary password's record is not checked at all.

I'll put the record check right after the password assertion and before the aesKey tampering, so both actions are already stored and nothing has gone wrong yet. I reopen the key's details through `Launcher.Companion.enterKeyDetailsActivity` with the same house, `HouseType.Second` and "文鼎苑 7-1202". Then I tap `tv_detail_record` and read the `tvType` of the first two rows of `rvList`. The newest action should come first, so "生成临时密码" should be above "蓝牙开锁". I should confirm that the records screen really sorts newest first. The RecyclerView must also have laid out both children by then, or this may need a settle. The class comment gets a short update as well.